The order list adapters are hard to read because their parameters carry meaningless names. In the order adapter, the click callback's two index parameters are called "postiton" and "position", so the interface reads as if both were the same thing. The real meaning is the order row and the goods row within that order. Elsewhere, getView, getItem, getItemId and the confirm-receipt callbacks use names like paramView, paramInt and paramBaseResponse. I want these to read like ordinary Android adapter code so readers and implementers of the click listener can tell what each argument means. Behaviour must not change.

In OrderAdapter, the item-click interface declares OnItemClick(View view, int postiton, int position). The comment above it already says the second argument is the order's row index and the third is the goods row's index inside that order. The names contradict that: one is a misspelling of the other, and together they suggest the same value passed twice. Anyone implementing the listener has to read the comment or the call site to know which index is which. I rename them orderPosition and goodsPosition so the signature carries the meaning itself. Parameter names are not part of a Java method's binding, so implementers in other classes keep compiling whatever names they use. Their own parameter names may be just as misleading, and those probably need a look separately.

The rest of the adapter uses generated-looking names. In getItem and getItemId the parameter is paramInt. In getView the recycled view and the parent are paramView and paramViewGroup, while the first parameter is already position. The confirm-receipt request callback takes paramException and paramBaseResponse. I use the names the Android BaseAdapter API and most adapter code use: position, convertView and parent for the adapter methods, e and response for the callback. Choosing conventional names over something more descriptive matters here. Any Android developer recognises convertView as the recycled row, and the comment about rows being recycled reads naturally against it.

One easy mistake needs care: getView reassigns its view parameter when inflating and returns it at the end. Every reference has to move together: the null check, the inflate assignment, each findViewById for the ViewHolder fields, setTag, the getTag in the else branch, and the final return. If I missed one, that line would still point at a name that no longer exists. That is a compile error rather than a silent bug, but I still check the whole method body, including the stretch between binding and return that I'm not otherwise editing. In onResponse, the null check and the getStatus comparison against "1" both switch to response. The logic stays identical.

OrderGoodsAdapter, the inner goods list, has exactly the same pattern. Its getItem, getItemId and getView use paramInt, paramView and paramViewGroup, and its getView reassigns and returns the view the same way. I apply the same renames there so the two adapters stay consistent. Leaving one on the old names would keep the confusion alive for anyone reading both.

I deliberately leave other oddities alone. That includes the ViewHolder field names like curentListview and order_detail_layout, the NoScroolListView type and the method-name casing of OnItemClick. Renaming fields is harmless but widens the change. Renaming the interface method or the view class would break callers and other files, which goes well beyond a local readability cleanup.

No behaviour changes, so a test can only confirm that. The project must compile, and the order list must still bind every row the same way. Tapping a goods row must still pass the order index and the goods index in that order to the listener. Confirming receipt must still show the success toast on status "1" and the error toasts otherwise.